The string validators and one-argument callbacks in the app code are built on short, unclear type and method names (ie.l_2, he.l_2, ne.e_2, a method called l, ie.k_2.f). That makes them hard to read and hard to use from code that expects ordinary Kotlin function types. They should use the standard Kotlin runtime function, range and null-check types, with no change in validation behaviour.

Today LengthRangeValidator extends ie.l_2, implements he.l_2<String, Boolean>, and exposes its check as l. It null-checks the argument with ie.k_2.f, then reads the bounds as range.g and, through a cast to ne.c_2, as h. It rejects when g > length or length > h, so both ends are inclusive. I want to move it to Lambda and Function1<String, Boolean>, hold an IntRange, use invoke, and call Intrinsics.checkNotNullParameter. The bounds become getFirst() and getLast(), and the comment explains them in those terms. I could collapse the test into a range contains call, but keeping the two explicit comparisons makes it plain that the inclusive semantics are unchanged.

The same switch applies to EmailAddressValidator, RoutingNumberValidator, the provider Location callbacks (which return Unit.INSTANCE), and the DispatchingObserver comment. Any caller that still calls .l probably needs to move to invoke. Tests should check that lengths equal to first and to last pass, that first−1 and last+1 fail, that a range with first > last rejects every length, and that a null argument still throws.